The tour and Einsatz handling in this activity is full of conditionals whose failure branch is an empty statement, written as "if not ok, do nothing, else do the work". Some of them have two empty branches around a geo-update call. There is also a cast on a query result that appears to be redundant. This noise triggers compiler and IDE warnings and makes the reset and status-change logic hard to read and review. The code should say directly what it does while keeping exactly the same behaviour: the same queries, the same return values and the same exception handling.

Right now the reset of Einsätze and tours, the tour status changes, the choosing of an Einsatz and the Einsatz status update all use the form "if(!db.open()) { ; } else { … }" or "if(!db.doQuery(query)) ; else …". The negated branch never does anything. All the real work, such as running the DELETE and UPDATE queries, calling setEinsatz(-1), returning setTour(-1) or setting successfulChanged, sits in the else branch. In three places the geo update is written as "if(!tourDb.doQuery(geoquery)) ; else ;", so both branches are empty and only the side effect of the call matters. When the tour status is read back, the first row from db.getData(query).get(0) is also cast to HashMap<Integer, String>.

None of this is a bug. It is noise that hides what the code is doing. The empty statements cause lint warnings, and when I read the inverted conditions I have to reverse the logic in my head each time. That makes it easy to miss, for example, that resetEinsatz only returns true after the update query succeeds. I want each condition to state the success case directly.

For Db_Tour.open() and Db_Tour.doQuery(), the fix is to flip the condition and drop the empty branch, so "if(!x) ; else body" becomes "if(x) body". Where both branches are empty, the call becomes a plain statement, tourDb.doQuery(geoquery), and its boolean result is ignored, as it already is in effect. I am not adding logging or error handling to the former empty branches. It is tempting, but it would change behaviour, and this work is meant to be a pure cleanup. Pulling the repeated open-then-query pattern into a helper would also be possible, but that is a larger refactor than this needs. The project-wide cleanup also touches other files in the same spirit: dropping redundant casts, dead locals such as an unused index counter and a tmp string built in DbHelper, and an empty if block in finalize.

The semantics I need to preserve are simple. In every rewritten site the call is still made exactly once and in the same order, so side effects on the database stay the same. The early returns stay where they are: resetEinsatz still returns true only after a successful update, and the tour reset still returns setTour(-1) only when its query succeeds. Everything stays inside the existing try/catch blocks. The MiraTixException thrown when updating the chosen Einsatz fails keeps its own negated check, because there the negated branch does real work.

The removed cast needs a compile check. It is only redundant if getData's declared return type already yields a HashMap<Integer, String> element. This is probably the case, since the notes query elsewhere is dropping its @SuppressWarnings("unchecked") together with the same cast, but I still need to look at the signature. Db_Tour.doQuery must return boolean for the conditions to compile. That is a separate method from DbHelper.doQuery(String...), which is void, and I must not mix them up.

A test should pin down that behaviour is unchanged. After a tour reset, rows with a null soll_anzahl_el are deleted, the Einsätze are unlocked, and the status is PLANNED. The reset returns true and clears the selected Einsatz only when the queries succeed. A status change sets successfulChanged only on a successful update. A failing geo query still does not abort the status change.